The material requisite formula that opens a new material document, wfMapCreateDocument in DMMigoFormula, has no test coverage. The only tests around it check the refusals, such as a posting outside the plant's material period. The successful path is never exercised: a requisite within an open period should open the target form with its head values carried over. A test should confirm that the right form is shown and that the plant, storage location, notes and move type arrive where the form expects them. Without one, a regression in that mapping goes unnoticed.

The existing tests build a DM_CreateMaterialRequisite document on TestHost with a tcode, a plant, its company code, a period type and a material period. The neighbouring test, aMaterialDocumentIsNotMadeOutsideThePlantsMaterialPeriod, only shows the refusal side. Nothing verifies what wfMapCreateDocument produces when the checks pass. As I understand the formula, it queues a UI command that opens the target form given by FormKey4Tgt, along with a prepared document and parameters. I probably don't need to change production code, only add the happy-path test.

I plan to reuse the same fixture: tcode 80 'MB1A', plant 81 on company code 82, period type 83 with 12 calendar periods, and material period 84 for 2024/6. I'll set PostingDate to 20240601 so it falls inside that period, and set DocumentDate, MoveTypeID 90, StorageLocationID 91 and Notes "N1". OrderCategory is empty and the order, reservation and MSEG SOIDs are zero, so no source document gets pulled in. Those zeros deliberately avoid an edge. Any reservation or order path needs its own fixture.

The test should take the first UI command's content and check four things. The formKey should be MM_MSEG. The Notes should land in the EMM_MaterialDocumentHead table row of the doc. HeadPlantID and HeadStorageLocationID should appear in the doc's fields. HeadMoveTypeID should come through the para object rather than as a field. That split is worth fixing in place because it is the thing most likely to break quietly. I'm assuming the command list holds only this one entry. If the formula issues other commands first, I'll need to check index 0 again.